The documents' list offers a "Parents" link for each document, but no integration test checks it. We want coverage proving that, for a document created under one business entity, the link opens a page that lists the business entities above it, with the creating entity marked primary. From that page a user should be able to associate a second business entity as a parent and then make it the primary one, with the page then marking it primary. Without such a test, a regression in this navigation would go unnoticed.

The integration tests for listing objects already cover filtering lists and associating objects and making them primary from an object's own view. Nothing follows the "Parents" link that the SOXDocument list renders per row. I want a test that creates two business entities, creates a document under the first one through the create-document button on its resource view, uploads a file, and then finds that document in the document list with a quick filter on a unique file name. For that I reuse the existing helpers: ObjectIT.newEntity, FileIT.upload, typeParameters, post, get, find and send.

From the list I extract the anchor with class "parents" and open it. On that page, the upper entity should appear in a table cell followed by an image with class "primary". The lower entity should appear too, probably because the page is a selection filter offering candidate parents. Then I post the page's own form twice to associate.parentobject.filter.select.do. The first post uses the "associate" action with the lower entity as the selected resource. The second post, built from the response to the first, uses "make.primary.association" with that same resource. ObjectIT.form should rebuild the hidden fields, so I only append selectedResources.

The test should pin down that after the second post the lower entity's cell carries the primary image. I match on the cell text followed by optional whitespace and the image, so surrounding markup changes don't break it. Using a nanoTime suffix keeps the names unique across runs. I unescape "&amp;" in the extracted URLs before following them, as the existing tests do.